The splash screen activity and MainActivity track whether they are in the foreground with a field named iBooelan, and the splash screen keeps its deferred menu launch in a field named iMenuWaiting. Both names are misspelled or unclear. Rename them so the lifecycle logic can be understood at a glance.

In Splash_Menu, a Runnable posted from onCreate checks iBooelan before starting Menu_Lagu. If the activity is paused, the Runnable stores itself in iMenuWaiting and returns. onResume sets the flag back to true and runs any stored Runnable, so the menu opens once the user returns. onPause clears the flag. MainActivity keeps the same kind of flag in its own iBooelan field, and its comment says it is true from creation and between onResume and onPause, and false while paused. The names hide this meaning, so I will call the flag isActive and the stored Runnable pendingMenuStart.

This is a rename only. The conditions, assignments and timing stay exactly as they are. The fields are package-private, so I should search the project for any other reads of iBooelan or iMenuWaiting before renaming them. I will leave one thing alone: pendingMenuStart is never cleared after it runs. Changing that would alter behaviour, and it is outside a rename. A test should show that the splash still starts the menu right away when the activity is active, and starts it on resume after a pause.